Listeners attached to the VigourSeekBar receive the start and stop tracking callbacks swapped. When the user starts dragging, onStopTracking fires, and on release onStartTracking fires. Callers relying on these events (e.g. pausing updates while dragging) behave backwards. The two callbacks should fire in the correct order.

In VigourSeekBarImpl, onStartTrackingTouch forwards to mOnSeekBarChangeListener.onStopTracking(), and onStopTrackingTouch forwards to onStartTracking(). The mapping is simply crossed, so every client of mOnSeekBarChangeListener sees the gesture inverted. The second listener, mVigourSeekBarChangeListener, is notified in its own block right after; the part I need to correct is the mOnSeekBarChangeListener call in each method. I'll still look at what mVigourSeekBarChangeListener receives, in case it is crossed the same way.

The fix is to swap the two calls so that the start-touch hook calls onStartTracking and the stop-touch hook calls onStopTracking. Adding a compensating swap in callers would spread the bug around instead. I should search for callers that may have adapted to the inverted order and would now break. A test should simulate a drag on the seekbar and check that onStartTracking fires at touch-down, onStopTracking fires at release, and each fires exactly once.